Visibility calls across the plan, device, water and home screens pass the raw integers 0 and 8 instead of the named Android visibility values. This makes it hard to tell what is shown or hidden without a lookup. Replace them with the named values and keep behaviour identical.

In PlanDetailScheduleObserver, the schedule handler parses getConstitutionday() into the view model's weekIndex. It then sets groupPhysique's visibility to 0 when weekIndex equals selectedIndex, and to 8 otherwise. Those literals are View.VISIBLE and View.GONE, so the code is correct but opaque. Several sibling classes carry comments that exist only to explain the numbers. I swap in View.VISIBLE and View.GONE, which means importing android.view.View, and leave the condition and the try/catch around the parse untouched. If the day value is not a number, the view still stays as it was.

I prefer the framework constants over a local helper or new constants. They are what readers already know, and they compile to the same ints, so behaviour cannot shift. The same edit belongs in ConstitutionDayObserver, PlanStatusObserver, the click listeners and the other observers. Files that don't yet import View need the import added. The comments that explain 0 and 8 become redundant and could be trimmed later. A test should confirm that groupPhysique is VISIBLE when the indices match and GONE when they differ.